The GarreLinExpController constructor names its second parameter strSpecsFileNameExt, yet callers pass a full specs file path. That name suggests a bare file name with an extension, which misleads readers. It should describe what is actually passed, consistent with the other GarreLin controllers.

Right now GarreLinExpController takes strSpecsFileNameExt and hands it straight to the GarreLinExp constructor. In the launching frame, the value that reaches the controller is strSpecsFilePath. That path comes from EconLabJarInstallerUtility.constructSpecsFilePathAndCheckForUpdate, built from the "GarreLin" folder plus the file name. So the parameter holds a path, and the name is wrong. The same naming is being fixed in GarreLinControllerQuad, and the comment in GarreLin is being updated to say strSpecsFilePath, so this controller should match.

This is only a rename of a local parameter. Callers pass arguments by position, so no call site breaks, and behavior does not change. The one thing I still need to check is the GarreLinExp constructor. Its matching parameter is probably still called strSpecsFileNameExt, and if it is, I should rename it the same way so the misleading name does not simply move down a level. No new test is needed. An existing run that loads the specs file through this controller would show the path still reaches the view unchanged.